Two bugs on the baoliao detail screen. When a comment has no replies yet, the replies from "load more" never stick to that comment. Tapping the like button before the post detail has loaded can crash the screen. Loaded replies should stay, and an early tap should do nothing.

When a page of child comments arrives, the code gets parentBean.getChild(). If that is null, it makes a fresh ArrayList, adds the new items to it, and updates the page number. That local list is never attached to parentBean, so the first page of replies for a comment with no children is lost. The page counter still moves forward, so that page won't be fetched again. The fix is to call setChild(datas) right after creating the list. Then the same reference gets everything added to it. Items added later should show on the parent, probably through the adapter.

In the rl_dianzan click handler, when the network is up, pd.show() runs and the toggle logic then reads baoliaoDetail, which may still be null if the detail request hasn't returned. I'll check for null and break before the dialog appears, so no spinner gets stuck either. A test should tap like before the detail loads and check there is no crash and no dialog.